The test helper that stands up a loopback HTTP server for the update checks is about to be asked to do more. The new settings and folder-tree tests need the same server, plus shared helpers for finding a folder node in the tree view and for tapping a view and letting the main looper settle. Its current name describes only serving update files, which will no longer fit. The helper should be renamed to cover everything the tests need from the app's surroundings, and every test class should keep working unchanged in behaviour.

Right now the test helper class UpdateServer holds a map of served files, the URL that Checker.BASE_URL points at, serve() for text and for bytes, and await(), which polls a Callable and sleeps 100 ms between tries until it holds or time runs out. UpdateCheckTest, UpdaterServiceTest and MirrorTest all go through it. For example, UpdateCheckTest serves update files such as "2|com.ralrilor.mirr|!|Mirror 2|..." and then awaits dialogShown() or counted(...) before it reads ShadowAlertDialog.

The upcoming SettingsTest and FolderTreeTest drive FolderSelectionActivity and its TreeView. They need to walk the tree by folder name and to click views and then idle the main looper, and both tests would otherwise carry their own copies of that code. The sensible home for those helpers is the class the tests already share. Once it also holds findNode(TreeView, String...) and tap(View), though, "UpdateServer" names only one of its jobs. I could add a second helper class for the tree, but one shared place for "the app's surroundings" keeps the imports simple and puts looper idling next to await(). So I am renaming the class to Host and rewriting its Javadoc to describe the server, the BASE_URL hookup, and waiting on the main looper until a condition holds.

The rename affects every caller. In UpdateCheckTest each UpdateServer.serve and UpdateServer.await becomes Host.serve and Host.await. UpdaterServiceTest needs the same, including Host.URL inside the notif line and the byte-array serve of icon.png. MirrorTest's @Before serves null through Host. UPDATE_FILE and the rest of the server code keep their behaviour. Only the class name, its Javadoc, its imports and the new methods change. findNode starts at getRootNodes()[0], matches each child by getName(), and returns null if any name is missing. If two children shared a name, the last one would win, and folders should not allow that anyway.

No assertions change. These tests should pass exactly as before, which shows the rename lost nothing. That includes the promo counter sequence, the "never" button keeping the dialog away so ShadowDialog's shown count stays at 1, and the file without a version still leaving Mirror running after the sleep. The new helpers get pinned down by the settings and folder-tree tests that use them. I still need to search the project for any other UpdateServer reference that would break compilation.